When a typeface finishes loading, the task worker's typeface case casts the sender's target to the Bluetooth RCSP device handle type. The target that needs the font is a text view, so the font does not reach it. The same file also reads the toolbar's overflow presenter through an unclear field chain. Loaded fonts should appear on their text views, and the overflow popup check should read the right presenter.

In case 0 of TaskWorker.run, the code takes the CommandSender from arg and the Typeface from target. It then casts sender.target to DeviceHandle and calls applyTypeface. A Bluetooth device handle has nothing to do with applying a font, and the target that receives a font is presumably a TextView. If the target is a TextView, this cast fails at runtime. I'll cast to android.widget.TextView and call setTypeface. I'll keep the null check, so a sender with no handle still drops the typeface as the comment says. The DeviceHandle import is only used here, so I'll swap it for TextView. Other callers that put a TextView on CommandSender.target need a look to confirm that is what's stored there.

In the menu callback branch, toolbar.a.x is an unclear field path. It should be the toolbar's menu view presenter, so I'll read toolbar.mMenuView.mPresenter and cast it to OverflowMenuPresenter. I still need to check that Toolbar and ActionMenuView expose those fields under those names. The overflow-popup check after it doesn't change. A test should confirm that a loaded typeface ends up on the text view, that a null target is a no-op, and that the refresh happens only when the overflow popup is absent or not showing.